The home screen's logos are image-only. One is on the search tab and one is on the flight search form. A screen-reader user has no way of knowing what they are. The test of a new user's first path, from the intro buttons through the login form and the flight form's image buttons to the account tab's rows, never looks at these logos either. So a logo that announces nothing goes unnoticed. Both home logos should announce the app's name, "DorneNex", and the test of that first path should check it, so the gap stays closed.

The test theIntroLoginAndAccountControlsShowTheirWords already follows a new user from MainActivity through the intro and login into HomeActivity. It reads each control's word through shownWord, which returns the view's contentDescription as a string, or null. On the home screen it checks only the flight form's imageLeft, iconOne and iconTwo, then moves on to the account tab. The two logos in between are never checked: the search container's hotelLogo and the flight form's icon_image_2. Because nothing asserts their descriptions, a logo that says nothing would pass unnoticed. The fix I plan is to give each logo the app name as its description. I still need to check whether that is done in the layouts or in code.

For the test, I need to get at the search tab's container as well as the flight form. I'll use the project's find helper on the HomeActivity to get SearchContainerFragment and read binding.hotelLogo from it. I'll take the second logo from the flight form's root by the id R.id.icon_image_2, since the form's binding is already in hand. An alternative is to walk the view tree looking for any ImageView described as the app name. That would pass even if only one logo were fixed, so I prefer to name both views and compare the list against "DorneNex" twice. The new check goes right after the flight form check and before the account tab opens. At that point the home activity is resumed and the search tab is still the one showing.

There are two edge cases. First, find could return null if the container isn't attached yet, so the not-null assertion should fail loudly in that case. Second, the literal "DorneNex" assumes the app name is not translated in the test locale. The test's comment should also list the home logos as part of the path it covers.